The progress spinner in ProgressView takes its interpolator from a shared `InterpolatorHolder` object in another package. Because of that, its rotation speed depends on outside state it does not control. The spinner should turn at a steady, even speed on every cycle, decided by the view itself.

Right now ProgressView loads its animation, sets the duration to 800 ms (one cycle), and assigns `InterpolatorHolder.interpolator`. That holder is shared state in another package. Whatever interpolator it carries, or whoever changes it, sets how the spinner eases. An ease in or out would make the spin speed up and slow down within each 800 ms turn and show a visible hitch at the repeat boundary. I want a constant angular speed, so I'll create a `LinearInterpolator` right where the animation is configured. That keeps the choice local to this view. Allocating one per start is cheap, and it avoids sharing mutable state between animations.

The old import goes away. Other users of `InterpolatorHolder` probably need a look, and the holder may be removable once nothing references it. If the animation resource is null, the `let` still skips everything as before. A test should assert that after setup the view's animation has a `LinearInterpolator` and a duration of 800.